The main menu test keeps its own private copy of the dialog-watching helper: a background thread that waits for the next AlertDialog to show, then posts an action to the main looper so the dialog's modal loop runs it. The Host test helper already does exactly this, but keeps it private. Two copies of timing-sensitive threading code will drift apart, and a fix to one will be missed in the other. All tests should answer or inspect modal dialogs through the shared host helper, so this behaviour lives in one place.

Right now MainMenuTest has its own static whenDialogShows. It records the latest ShadowAlertDialog, starts a daemon thread that polls up to 3000 times with a 10 ms sleep for a different dialog that is showing, then posts the consumer to a Handler on the main looper. The test's answered helper uses it to click a button, and the theme test uses it to read the checked item and click item 1. Host's comment describes the same mechanism, and Host's whenDialogShows is private. That private visibility is the only reason the copy exists.

I will make Host.whenDialogShows package-visible and delete the local copy, along with its now-unused imports: getMainLooper, Handler and Consumer. The theme test can call Host.whenDialogShows directly, because it needs custom work on the dialog and not just a button press. For answered I want the host's own button-answering call, so the test does not rebuild the click lambda. I assume this is host.answer(button). I still need to confirm it is implemented in Host on top of whenDialogShows, and that it targets the next dialog. answered must set up the watcher before running the action, because the modal loop blocks until answered.

MainStartTest should move to the same helper. It will answer the prompt with the negative button before relaunching, and check that the dialog afterwards has no list view. That second check is probably the point that needs confirming against main's prompt. The tests must still show that each dialog is answered and not left blocking the main thread. The theme test must still report Chiaro as preselected and apply Scuro. answered must still return a non-null latest dialog after advancing.